Our fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Lint and the IDE flag these as redundant casts. They add noise throughout the ad setup code and view binding. I'd like the redundant casts cleaned out of the fragments, including BaseFragment's native banner setup, so the code reads cleanly and the warnings go away. Behaviour must not change.

In BaseFragment.setupBannerAdsDetails, the ad_choices container and the icon, title, text and CTA views are each fetched with view.findViewById and then cast by hand to RelativeLayout, ImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why they are being flagged. Dropping them changes nothing at runtime. The declared types on the left stay the same, so the generic return is checked against the same types. A view with an unexpected type would still fail with a ClassCastException, because the compiler inserts the same check at the assignment. Null results are unaffected either way.

A cast is still needed where the target type can't be inferred, for example when a method is called on the result straight away, as with the ViewStub inflate in BaseDailyFragment. Those casts stay. Only plain assignments lose their cast. The same cleanup is applied to BaseDailyFragment, MoreAppFragment, TutorialFragment, DailyPhraseFragment and the other fragments. There is no behaviour to test. A clean build is the check: it must compile without errors and without the redundant-cast warnings.